The home widget categories state in the categories view model declares a payload that can never be null, but a successful load may come back without a model. It should allow an empty result, and the product list screen should skip filling its categories instead of failing.

Today `_homeWidgets` is a `MutableStateFlow<UIState<HomeWidgetModel>>`. It starts as `Idle`, and `getHomeWidgetCategories` only ever replaces it with `Success`. The non-null type argument claims every `Success` carries a model, which probably does not match what the domain call hands back. Widening both the private flow and the public `homeWidgets` to `HomeWidgetModel?` makes the type honest. I could instead drop null results inside the view model. But then a finished request that returned nothing would stay `Idle` and look the same as one that never ran, so I keep the null visible and let the consumer decide.

The product list fragment's `collectCategoriesOnStarted` then has to tolerate a null payload. I'll have it collect the flow directly inside `repeatOnLifecycle(STARTED)`. It safe-casts to `UIState.Success`, takes the response as a `HomeWidgetModel`, and calls `initCategories(items)` only when that is present. Any other observers of `homeWidgets` still need a look for the new nullability.

A test should pin down three things. `Success(null)` must not call `initCategories`. `Success(model)` must pass `model.items`. `Idle` must do nothing.